On the pay screen, choosing WeChat or Alipay with no one logged in still starts a payment. The current user is read, but only the JZ method checks it. WX and ZFB go ahead with the token from the stored user info. With no logged-in user, paying by any method should send no order at all.

When an amount is entered and a method is checked, the pay handler sets loginUser from Utils.getLoginUser() and then calls ZFB(), WX() or the JZ path. The comment there already says only JZ checks loginUser. WX() builds a WFTmessage and ZFB() builds a ZFBmessage, and each passes Utils.getPersistentUserInfo().token without looking at loginUser. So with nobody logged in, those two still try to pay with whatever token the stored info holds. That is probably stale or empty.

The fix is to guard WX() and ZFB() with the same null check on loginUser and keep the token source as it is, so the change stays small. I'll update the comment to say each method checks loginUser. A test should build the activity with no user, enter an amount, pick each of the WX, ZFB and JZ rows in turn, press pay each time, and assert that no orders reach the server.